The click-dispatch and context-lookup code in ProcessProjectAdapter uses explicit casts of mView right after `is` checks. The compiler flags these as redundant, and one branch uses a safe cast that hides intent. The code should be cleaner without changing behavior.

Right now, init and the row click listener check whether mView is IProcessProjectView or ISearchProcessProductView. Inside each branch they still cast mView again. In init, `mContext` comes from `.context` on the first view type and from `getCtx()` on the second. The click branch for the search view even uses `as?` with a null-safe call, even though the `is` check already guarantees the type. That makes it look as if a null could happen there. Kotlin already smart-casts mView inside these branches, so the casts add noise and warnings.

I'll rely on the smart cast and call `context`, `getCtx()` and `onItemClick` directly. This only compiles if mView is a stable value: probably a `val` constructor property with no custom getter that is declared in this module. I need to confirm that. If it isn't, the compiler will refuse the smart cast.

Behavior should not change. Tests should pin down that each view type still gets its context set and receives `onItemClick(position, item)`. They should also check that any other T leaves mContext null and a click does nothing.